The common in-app web page activity no longer builds because the shared base activity and the event-tracker package it relies on have been renamed. We want the web screen to follow the new base-class contract and tracker location, as the other screens are doing, while it keeps loading, navigating back and logging redirected URLs as it does now.

Right now the web activity overrides getLayoutId and initView from BaseActivity. It imports EventTracker from cc.topop.gacha.data, and its shouldOverrideUrlLoading logging uses a logTag property. The base activity contract is being reworked. MessageActivity is also moving to setLayout and init, and NotifycationFragment to an EventTracker under cc.topop.gacha.app. So this class's overrides point at members that probably no longer exist, and its tracker import points at the wrong package. The logging should use the TAG name instead of logTag. I expect TAG comes from the reworked base, but I still need to confirm that.

The fix is a straight rename with no change in behaviour. The layout resource, the title hiding, the back-button wiring and the URL routing through RouterUtils all stay as they are. I'm not wrapping the old names in adapters, because every sibling screen is moving to the new names directly. The check is that the project compiles. After that, opening a link shows the same layout, and a URL that gets redirected to RouterUtils is still logged under the activity's tag.